Several Compose lambdas and handlers still type their styled text as a project-local AnnotatedText wrapper, while the composables and callers they feed work with Compose's own AnnotatedString. Text that flows through these paths must use the standard Compose annotated string type everywhere. Otherwise the casts in the dispatching lambdas can fail at runtime with ClassCastException, and the types stay inconsistent across files.

In ScreenContentLambda, case 11 casts obj5 and obj4 to AnnotatedText before passing them to CustomBannerLComposables.CustomBannerLSubtitle. Case 12 casts obj5 the same way. The other files use the same pattern. ComposeContentLambda's variant 2 constructor and its default branch, TapGestureHandler's gestureState field, ComposableArgsLambda's two constructors and cases 3 and 5, ComposableLambda's case 14, and SelectAddressAction, which builds the text from suggestion.getValue(), all rely on the app.ui.compose11.AnnotatedText import. The slots are untyped Objects, so a mismatch only shows up as a ClassCastException at invoke time. The javadoc on ComposeContentLambda.first already warns about that. For that reason I can't fix this in one file alone. Every producer and every consumer has to change together.

The fix is to switch the import to androidx.compose.ui.text.AnnotatedString and update each declaration and cast, leaving the local variable names as they are. Keeping a conversion layer between the two types would add copying for no gain. Some callees, such as CustomBannerLSubtitle and ViennaNotifications, are probably declared elsewhere, and their signatures still need a look to confirm they take AnnotatedString. A test should invoke case 11 and case 12 with AnnotatedString arguments and check that no cast fails. It should also check that SelectAddressAction still produces text whose length matches the suggestion value.